The singleton that holds the current translation choices (AI models, text and web styles, dictionaries, last language, source and target text) is called `TranslationSettings`. That name is narrower than what the object holds, so it misleads anyone reading or extending the code. Give it a name that fits its role as app session state. Update every caller. Behaviour must not change.

In this view model, after a prompt is deleted, the code checks the saved `textStyle` and `webStyle` on the `TranslationSettings` singleton. It nulls each one whose `_id` equals the deleted id, using `TextUtils.equals`. The logic is fine. The problem is the name: the same singleton also holds `webAiModel`, `selectedAiModel`, the custom and common dictionaries, `lastLanguage`, `sourceText` and `targetText`. "Settings for translation" undersells it, and it probably reads better as session state. I am renaming it to `AppSession` and pointing this file's import and all six references at the new name. The conditions and assignments stay exactly as they are.

I prefer a full rename to a typealias or a thin wrapper kept under the old name. Two names for one object would leave callers split. Callers reach the object both through `getInstance()` and through `.instance`, and one calls `setWebAiModel(...)`. I still need to check that the renamed class keeps all of these accessors. I also need to search the whole project for leftover references, including Java sources, shrinker keep rules and any string-based lookups. A test should pin down that deleting a prompt whose id matches the saved text or web style clears only that style. A non-matching id must leave both styles untouched.